The view-binding classes for the web-based screens call Butter Knife helpers under the unclear short names Utils.b and Utils.c. I want them to use the library's named helpers instead, so the bindings read clearly and match the Butter Knife runtime the project builds against.

Right now IntroduceActivity_ViewBinding gets mWebView and mToolbar through Utils.b(source, id, description, class). It gets the btn_next view through Utils.findRequiredView and then types it for mBtnNext with Utils.c. From the arguments, b looks a view up by id and types it, and c types a view that was already found. Those match Butter Knife's findRequiredViewAsType and castView, which keep the same argument order. So the fix is a straight rename: ids, description strings, target classes and the debounced click wiring stay as they are.

The same short calls appear in WebActivity, MakeEditActivity and CalendarEditActivity bindings, so I rename them there too. The new PhotoBookEditActivity binding should use the named helpers from the start. I should also search the rest of the project for leftover Utils.b or Utils.c calls. For a test, launching each activity should bind every field without a missing-view or wrong-type error, and a tap on btn_next should still reach onViewClicked.